Screenshots taken by the capture service are written to a hard-coded "/mnt/sdcard" path, so they land in the wrong place or fail on devices whose external storage lives elsewhere. They are also always JPEG-encoded, even when the user picks PNG in the compression spinner. The file's extension says ".png" but its contents are JPEG. Captures should go to the real external storage folder and be encoded in the chosen format.

Right now `Rajesh` builds `file_name` from the literal "/mnt/sdcard/SpeakAboutyourScreen/" plus a timestamp and `MyAppLibrary.extension`. `screenshot()` then always calls `compress` with `Bitmap.CompressFormat.JPEG`. Where external storage isn't mounted at that literal path, the `FileOutputStream` points at the wrong directory. A PNG selection gives a mislabelled JPEG. I'll take the root from `Environment.getExternalStorageDirectory().getPath()` and keep the "/SpeakAboutyourScreen/" folder name. The gallery's `getimgesfromfolder` has the same literal path, so it gets the same fix, or it would look in a different folder from where captures go.

For the format, the extension string is already the single source of truth, so I'll pick PNG when it equals ".png" and otherwise fall back to JPEG. Any unknown extension keeps today's behaviour. Quality stays at 100. A test should run the service once per spinner position and check several things: the file's parent is the storage folder, the name matches the extension, the leading magic bytes match PNG or JPEG, and the dimensions and pixels match the screen.